PhotosAndVideosCachingEvent marks nullability with annotations whose names, Jd3 and Hf3, say nothing about their meaning. Readers and tools cannot tell what they express. The class should use the standard, recognisable nullability annotations, consistent with the other event and entity classes, so intent is clear and tooling can check it.

The class currently imports Jd3 and Hf3 from the unnamed package. Jd3 sits on copy and toString, and Hf3 sits on the parameter of equals. From where they are used, Jd3 probably means "never returns null" and Hf3 means "may be null". Their names make that unclear, and IDEs and static analysis will not treat them as nullability hints. The other classes in this package and elsewhere are moving to org.jetbrains.annotations.NotNull and Nullable in place of the unnamed NotNull and Nullable2. So the consistent fix is to switch the imports here as well and swap Jd3 for NotNull and Hf3 for Nullable.

Behaviour does not change. The equals, copy and toString bodies stay as they are. Only the annotations and their imports differ, and the vH0 import stays. I should check that no other code in this class still refers to Jd3 or Hf3, and that the jetbrains annotations artifact is on the compile classpath. A compile is the real check. Existing equality and toString tests should keep passing unchanged.